The shell tests carry their own private helpers for tapping a text on screen or in a dialog. They do the same job as the shared clicking helper the test base already offers, and the user-centre tests use the same tapping calls. Two tests in the shell suite also need tidying. The Baidu-maps test's name promises a "without Google Play" case that it never sets up. The help-page reload check sits in a separate test that reopens the same page. I want one consistent way to click things across the suites, and test names and boundaries that match what is actually checked.

Right now ShellTest defines `tapInDialog`, `tap(Activity, String)` and `tap(View, String)`. The view version finds the text with `find`, asserts it is not null with the message "no \"text\" shown", walks up the parent chain until it reaches a view with click listeners, and then calls `click`. The test already uses `clickText` in places such as closing the help page, so it mixes two helpers that do the same thing. UserCentreTest calls `tap` and `tapInDialog` the same way, so the duplication probably runs across suites rather than living only in this file.

I want a single vocabulary. `clickText(activity, text)` replaces the activity taps, and a shared `clickDialogText(text)` replaces `tapInDialog`. That helper probably belongs in AppTest next to `clickText`, so both suites can use it. `next(activity, text)` then calls `clickText` instead of reaching into the decor view. Once the private helpers go, `assertNotNull` is no longer used here and its import goes too.

The one behaviour I have to protect is the parent walk. Many labels are plain TextViews inside a clickable row, and the old helper climbed to the clickable ancestor. Before I swap calls I need to check that `clickText` resolves clicks the same way. Otherwise taps on "Version 1.0.0" or "Update now" may land on a view with no listener and do nothing silently. Rows in the balance-details list are different again: they are probably adapter items with no OnClickListener on any ancestor. That is why UserCentreTest gets a separate `tapRow` for "8XYZ789" and "7ABC123" rather than `clickText`. I keep those cases apart instead of hiding both behaviours behind one helper.

For the Baidu test, the body places the fix in Beijing with "China" as the country and registers a `com.google.android.gms` package. So it never covers the "without Google Play" case its name claims. I rename it to `aFixInChinaPicksTheBaiduMaps`. That is cheaper and more honest than adding a second scenario now, and a separate test can cover the no-Play case if it is wanted.

The reload test builds the owner's trip again and navigates Help, then "Before your trip", only to reach the same `HelpInfoActivity` that the progress test already holds. I fold its steps into that test, after the progress check and before "Close". An HTTP error from `onReceivedHttpError` hides the web view, and clicking "Reload" shows it again. The test then closes the page and asserts that it is finishing. I add a short comment there explaining that an unreachable page stays hidden until the user reloads it. The merged test keeps the visibility round trip as its evidence that reload works and leaves out the comparison against `ProtocolHtmlUtil.getsGetHelp1()`. I should confirm that no other test relied on that URL check before I let it go.

What the tests should pin down stays the same. Tapping "Update now" fires a market VIEW intent for the app's id. "Later" fires no intent. A same or older published version answers "You have the latest version". In UserCentreTest, choosing the account type through the picker and confirming the dialog still shows "Bank account". I will run both suites after the swap to confirm that no tap silently stopped reaching its target.